The text-truncation helper in SoftKeys is hard to read. Its parameter and local variables have cryptic names (adotwidth, twidth4, tas, neww) that don't say what they hold, which makes it hard to review or change the truncation logic. Rename them to descriptive names without changing behaviour, and make the Javadoc match.

truncateToWidth returns ".." for null or empty text. It returns the text unchanged if its full width is under the allotted width. Otherwise it walks the characters and cuts at the first index where the prefix width plus four dot widths (dotWidth << 2) exceeds the limit, then appends "..". The logic is fine, but the names obscure it. adotwidth is the maximum width, twidth4 is the width of a single '.', tas is the char buffer, and neww is the running candidate width. I'll rename these to maxWidth, dotWidth, chars and width, and update the @param tag so the Javadoc stays consistent.

This is purely a rename. I'm leaving the strict < check on the full text, the > check in the loop, and the reserve of four dots (even though only two are appended) exactly as they are, so callers see identical results. Renaming a parameter doesn't break Java callers, since parameters are passed by position. A test could still confirm that null or empty input gives "..", short text comes back unchanged, and long text gets cut at the same index as before.